In the village season scene, the clock-speed calculation for the hour uses two opaque locals, f2 and f3. It is hard to tell which is the fast rate and which is the slow one. The variables should say what they mean, so the timing curve is readable and safe to tune, and the behaviour must not change.

In the case-2 branch, the current code computes the minutes-per-second factor from the hour. f2 is 60f*13f after hour 21 and 60f*5f otherwise, so it is the faster rate. f3 is 60f after hour 21 and 60f*2f otherwise, the slower rate. The morning segment maps from f3 up to f2 between 6.5 and 10. The segment up to summerHour maps back down from f2 to f3. Someone reading the nearby literal segments, such as summerHour→autumnHour going from 60f*15f to 60f, cannot tell which of f2 and f3 is which without tracing the conditionals.

I'll rename them fastFactor and slowFactor. I'll keep the exact argument order in each Interpolation.map call so that every segment produces the same values as today. I'm not folding the literals into new named constants or restructuring the if-chain, because that would widen the change beyond naming. Nothing outside this branch uses these locals. A test could sample the factor at a few hours, such as 8, 10.5, and 22.5, and check it matches the current values.